ChildrenPlacer builds on the project's own function base and one-argument lambda types, while other lambda classes are moving to the standard Kotlin function types. It should extend the standard Kotlin lambda base and implement the standard one-argument function interface, using standard Unit, so lambdas can be passed between these classes and the Kotlin side without mismatches.

Right now ChildrenPlacer extends FunctionBase, implements Lambda1 and returns app.lang.Unit. Its $tag chooses between merged bodies. The default branch hands p1 to placeChildren as a PlacementScope. Tag 2 null-checks p1 as "state" and then casts each element of children to Lambda1 and invokes it with p1. Because the neighbouring binders and callbacks are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, a Function1 put into children under tag 2 would probably fail that Lambda1 cast. So I am changing the superclass, the interface, the Unit import and the element cast together, and updating the comment to say Function1.

The bodies otherwise stay as they are. What is left is to make sure that whatever fills children for tag 2 now supplies Function1 instances, and that the constructor arity passed to super still fits the Lambda base; I still need to check that. A test should build a tag-2 instance whose children are plain Kotlin Function1 lambdas and confirm that each one receives the same argument, and also confirm that a null argument still fails the "state" check.